The result-error tests only check that the online-processor error dialog and the out-of-quota dialog appear. They never press the dialog buttons. A broken "contact us" or "subscribe" action would go unnoticed. The tests should confirm that each button takes the user to the right screen.

Right now the failing-service test in ResultErrorsTest checks only that dialogTexts() contains online_processor_error_title. The quota test checks only that it contains out_of_quota_title. The flow stops at the dialog, and neither button's navigation is covered. I want each test to press the action button and say where the app went. The failing-service dialog uses contact_us_action and should land on contact_us_des. The quota dialog uses subscribe_action and should land on licenses_des.

I put a clickInDialog helper in ResultScreen. It goes through ShadowDialog's shown dialogs, picks the one that is showing and contains the text, clicks it, and returns the nav controller's current destination id from my_nav_host_fragment. Comparing destination ids is easier than looking for fragment views, and it pins the exact target screen. If no dialog has the text, the helper throws an AssertionError, so a missing button fails clearly rather than passing quietly. In this file I only need to add the assertEquals import and one assertion to each test.